When the "Choose server" dialog is closed without picking a server (for example with the window's close button or Escape), server selection fails instead of carrying on. Dismissing the dialog should fall back to the default server so the program keeps working.

Right now the return value of JOptionPane.showOptionDialog goes straight into subConfigs.get. The index it returns is meant to line up with subConfigs, because servers keeps the same order. If the user closes the dialog, showOptionDialog returns CLOSED_OPTION, which is -1. subConfigs.get(-1) then probably throws an index-out-of-bounds exception instead of giving back a Configuration. Nothing catches that, so it reaches whatever called this method.

My fix is to store the dialog result in a local variable and map any negative value to 0. That matches serverNames[0], which is already passed as the dialog's initial selection, so "no choice" means the same thing as "accept the default". I could have returned null or tried again, but then every caller of the method would need checking. A test should confirm that a result of -1 gives the first sub-configuration and that a real choice still gives the configuration at that index.